A client cannot be reused or trusted after a connection attempt. If the connection to the relay fails, the client stays in CONNECTING indefinitely, and connectAsync swallows the error without a trace. Once a client has disconnected, connecting it again fails instead of working. On a reconnect, the client does not reliably wait for the new server's info, so version mismatches can be missed. A failed connect should end in ERROR, be logged, and release the socket. Disconnect followed by connect should produce a working session, and the new server's handshake should decide the state.

Today connect sets the state to CONNECTING, opens the SSL socket and object streams, sets CONNECTED_NO_ROOM, starts receiverThread, and waits for a ClientboundServerInfoPacket. If any IOException happens along the way, it propagates, but the state stays CONNECTING and any socket that was opened is never closed. In connectAsync the catch block is empty, so a background failure disappears. The receiver thread appears to be built once and reused. A Thread cannot be started twice, so a second connect after disconnect fails. The awaiting logic probably looks at lastPacket. Because lastPacket keeps the previous server's info packet and the receiver assigns it before internalRoutePacket runs, a reconnect can return as soon as it sees stale data. It can also return before the server-info handling has updated the state, for example to ERROR on a protocol mismatch.

I will wrap the body of connect in a try block. On IOException it sets ERROR, closes the socket if one exists, and rethrows, so synchronous callers still see the exception. connectAsync will print the error to the logger. Each connect creates a fresh ReceiverThread, clears lastPacket to null, and the receiver publishes lastPacket only after internalRoutePacket. That way a waiter wakes up only after routing has finished. I still need to check that awaitPacket handles a null lastPacket. The receiver thread and callers touch subscriptions at the same time, so it becomes a synchronized map. The static createAndHostRoom and createAndjoinRoom helpers should keep a reference to the client so they can disconnect it when connect or room setup fails.

The tests should pin down several things. A connectAsync to an unused port ends in ERROR. Disconnect followed by connect returns to CONNECTED_NO_ROOM. After a disconnect, reconnecting to a server with a different major protocol version ends in ERROR and does not return early on the old info packet.